The account storage setting should keep showing total and available mailbox space once the shared file-size formatter takes a floating-point size. Right now this preference still hands it whole-number byte counts from the quota. Both labels should keep reading as they do today.

In `calculateStorage` I pass `quota.maxSize` and `quota.maxSize - quota.currentSize` straight into `FileSizeFormatter.formatSize`. The formatter is probably moving to a `Float` size parameter. If so, these long values no longer fit, so both labels need an explicit conversion at the call site. The progress bar does not go through the formatter, because it uses `mailStorageFullPercentageFormatted`, so I leave it as it is.

For the available-space label I subtract in integer arithmetic first and convert the result with `.toFloat()`, rather than converting each operand and subtracting floats. That keeps the difference exact before any precision is lost. A float cannot represent large byte counts exactly, but that is fine for a rounded, human-readable size. If `currentSize` ever exceeds `maxSize`, the value goes negative, as it would today. Other callers of `formatSize` may need the same adjustment, and I still need to check them. A test should pin that a known quota, such as the comment's 1000 MB and 250 MB example, produces the expected total and 750 MB available text.